Image format calls for the author avatar, the story thumbnail and the story cover, plus actor resources, pass bare integers (1, 2, 3) as the format kind. Nobody can tell which format each number means, and a mistyped digit would go unnoticed. Each call should name its format clearly.

In CbStoryData, the author avatar is formatted with ImageFormatUtil.format(authorAvatar, 1). The story resource first goes through UrlUtil.resolveCdnUrl and is then formatted twice: with 2 for the thumbnail set through setResource, and with 3 for the cover set through setCoverResource. AuthorActorLoader.resolveResource also uses 1. The trouble is that these numbers carry no meaning at the call site. I want named constants on ImageFormatUtil instead: USER_COVER for 1, OPUS_COVER for 2 and BOOK_COVER for 3. Keeping the constants on ImageFormatUtil puts them beside the code that reads them, so I don't need an enum or a lookup table at each caller. I'm probably leaving format's int parameter as it is.

Each constant has to keep the value its literal had, or the output changes with no sign of it. A test should confirm that the avatar, resource and cover URLs come out exactly as they did before. I also need to search for other callers that still pass bare numbers.